The BPM circle view misbehaves in two situations. When a touch gesture is cancelled rather than released, the timer state stays active. Repeated presses can leave an old tick thread running next to a new one. Created from code alone, the view is also left uninitialized. The view should reset cleanly and show a single, steady tick.

Right now the touch handler starts a Thread on the first press. That thread loops while startThread is true and sends message 1 to the handler on each pass. Only ACTION_UP sets startThread back to false and resets state. If the parent steals the gesture and sends ACTION_CANCEL instead, startThread stays true, isFirst is never reset, and time keeps its value. A related problem: if a press-release-press happens before the old thread checks the flag, the flag is true again, so both threads keep posting. Also, the single-argument constructor never calls initParam(), so circlePaint and the handler are probably null when the view is built in code.

I'll treat ACTION_CANCEL like release: clear startThread, set isFirst back to true, and zero time. To make sure only one loop survives, I'll make mThread volatile and have the loop also require that mThread is the current thread. A replaced thread then exits on its own, with no need to interrupt it. The constructor gets the same initParam() call. A test should confirm that a cancel stops the messages, and that a quick second press leaves only one thread sending.